The ad manager classes are hard to read because many locals and callback parameters carry placeholder names such as properties1, json1, json2 and atNativeAdView1, and the sibling managers have j, s, jb, bit, adapter and localParam1. A reader cannot tell which JSON object feeds which risk-control call, or what a parameter holds, without tracing it. I want these renamed so each says what it carries: the first-ad and last-ad payloads, the placement id, the banner size, the config string. Ad loading, reporting and every value sent must stay exactly as they are today.

In the native ad manager, onAdShowTimes builds a JSONObject named properties1 with information_total set to 1 and passes it to SSUserCumulative. Then it calls ApiRequest.topOnReport. Inside onSuccess, json1 gets a first_ad timestamp for SSUserSetOne, and json2 gets a last_ad timestamp for SSUserUpdate. The getUserAttribute callback then builds another properties1 with ad_total and total_points from RiskControlAppInfo for SSUserCumulative. Further down, the ATNativeAdView listener callbacks name their view parameter atNativeAdView1 and never use it. They only forward mPlacementId, the ATAdInfo or the progress to apEventListener.

Nothing here is broken at runtime. The problem is that the names hide intent. json1 and json2 look interchangeable, yet one goes to a set-once call and the other to an update. That difference is the whole point of having two objects. The numeric suffix on atNativeAdView1 reads as if some other atNativeAdView matters here, but the bodies do not touch it. I rename json1 to firstAdJson, json2 to lastAdJson, both properties1 to properties, and the unused view parameters to view.

I could have merged the first_ad and last_ad puts into one object, or pulled the repeated build-put-send pattern into a helper. I am not doing either. They go to different SSUser methods with different semantics, so they cannot share one object. A helper would also change how the try/catch blocks are grouped. The first blocks catch JSONException and the later ones catch Exception, and I want that to stay as it is. Renaming alone keeps the behaviour identical and the review trivial. The comment about getUserAttribute running asynchronously, with the ad_total increment possibly landing before or after the impression event, stays where it is.

Scoping is the one edge case. The inner properties sits inside an anonymous GetUserAttributeCallBack, which is nested inside the anonymous RequestSuccessCallbackHelper inside onAdShowTimes. It is its own declaration in a separate class body, so it shadows the outer one rather than clashing with it, exactly as the two properties1 did before. Neither object is captured across that boundary, so each cumulative call still sends its own payload. For the listener parameters I should confirm that nothing called view is referenced in those bodies. Today they reference only apEventListener, mPlacementId, atAdInfo, progress and APExtraInfo, so the shadowing is harmless.

The same cleanup is under way in the sibling managers, and I keep it consistent there. RewardAdManager's from becomes adParams, along with the comment that names it, and its load callback's s becomes placementId. SplashAdManager's jb, adapter and bit become userConfigJson, placementInfo and defaultConfig, with the duplicate default_config comment updated to match. BannerAdManager's localParam1 and localParam2 become bannerWidth and bannerHeight. Any call sites that pass arguments positionally are unaffected, but I still need to look for Javadoc or comments elsewhere that mention the old parameter names.

A test here should pin down what the risk-control layer receives after an impression. That means one cumulative call with information_total equal to 1, first_ad through SSUserSetOne, last_ad through SSUserUpdate, and, once user attributes load, a cumulative call carrying ad_total and total_points. The native listener callbacks should forward mPlacementId and their arguments to apEventListener unchanged. If those assertions hold before and after the rename, the change is purely cosmetic.